The home-screen link test checks only that a link opens the right screen and passes its query values along. It never checks what those screens receive or show. A shop link should carry shop 9001. A points-mall product link and a group-buy product link should each open a product page that actually shows its product's name. Without this, screens that open but stay empty go unnoticed.

Right now HomeTest walks each home link, asserts the started activity's short class name against the expected screen, and, for most types, checks that every query value of the link appears in the intent's extras. Extras merely being present says nothing about whether the target reads them correctly. The shop screen takes a SerializableMap under "paramsMap", so I want to assert that its map's "shopId" is "9001" for the shop type.

For pointsDetail and skipActPrtDetail, I start the next activity with AppRunner.start. I then wait up to 10000 ms for the title view to fill. That view is goods_details_tv_imagename for points and goods_details_tv_imagename_fight for group-buy. I also check that the activity is not finishing, since a detail page that can't load its product might close itself.

Starting a product page may queue further activity starts on the application. I drain getNextStartedActivity afterwards so later links in the loop don't pick up stale intents.